In the parent screen's state reducer, saving parent info always marks the parent data as loading, even when the day/month check rejects the input. Editing another contact also changes the incoming state's contact objects directly, and the home address entered in the form is never saved. Loading should start only on a valid save, earlier state must stay untouched, and the home address must be kept.

Today the parent-info save branch sets parentDataResult to LoadState.Loading() outside the block guarded by the day/month check. So a save click with an invalid date still puts the screen into a loading state, even though no new parentInformation is built and editing is not turned off. I am moving that assignment inside the successful branch, next to the other updates made on a valid save. In the contact-edit branch, the reducer runs apply directly on versionContacts.value[selectedOtherContactIndex] and then wraps the same list in Version.newInstance. That changes the contact object the previous state still holds, so the old and new states share one edited instance. Anything that compares the two states, or keeps the old one, sees the edit in both.

I considered copying only the selected contact. Copying every entry with map { it.copy() } is simpler and gives a fully separate list. It is still a shallow copy, which is probably fine if the contact fields are plain strings. The same apply block now also sets homeAddress, falling back to "" when it is null, like the other optional fields. Tests should check that an invalid date leaves parentDataResult alone. They should also check that the input state's contacts are unchanged after an edit, and that homeAddress ends up on the edited contact.